The quest and bank scripts reach the same shared services through a confusing mix of helper classes and field names. Varp reads, hitpoints, bank checks, the status line, potion lookups, offer processing and progress reporting each have several near-duplicate entry points, and some names carry suffixes like "2". The other scripts have moved to one consolidated set of helpers, so this script no longer lines up with them. It should use the same helpers, with its quest behaviour unchanged: the same varp thresholds, restock rules, eating and stamina limits, and progress report on completion.

This script is a tick-driven quest routine built on static helpers. While `running` is true, it clears the status text and works through `bankEntries`, then drops out once the list is empty. Otherwise it drinks a stamina potion when run energy is below 50 and eats food 379 when hitpoints fall under 70.0. It then branches on varp 80: below 1 it restocks at the nearest bank and walks to `startPoint`, at 1 it goes to `endPoint`, at 2 it handles the fire step or returns to `endPoint`, and at 3 it goes back to `startPoint` and reports progress once. `isComplete` returns true when varp 80 is 4 or more. All of this runs through `ScriptTasks.getVarpValue2`, `ScriptTasks.getHitpointsPercent`, `ScriptTasks.anyInBank`, `ScriptTasks.closeBankAndDialogs`, `AccBuilderSotf.status`, `ItemSets`, `TaskSorter.processEntries`, `ScriptLauncher.progressCounter`/`reportProgress` and `Prices.staminaPotionPrice`.

The neighbouring scripts now call one consolidated set instead. That set is `PlayerState` for varp, hitpoints, bank and dialog helpers, `AccBuilderSotf.statusText` for the status line, and `LookupTables` for the item groups. It also includes `GeFlipper.flipOffers` for the pending entries, `SessionState` for the progress counter and report, and `DelayValues.primaryDelay` as the value in the stamina `IntTriple`. This file has to move to the same names so the project stays consistent. I could leave thin forwarding shims in the old classes instead, but that keeps the duplication the consolidation is meant to remove. So I'll switch every call site here directly.

The rename is mechanical, but each mapping must keep its meaning. `getVarpValue` has to return the same value `getVarpValue2` did for id 80, or every branch threshold shifts. `getHitpointsPercent` must still give a percentage, because it is compared to 70.0. `anyInBank` is called here with an `int[]` while other scripts pass varargs, so it is probably a varargs method, and I'll check that it accepts both forms. The stamina group becomes `LookupTables.eleventhIndexTable` and the support-item group `twelfthIndexTable`. Those names say nothing about what they hold, so I need to confirm they contain the stamina potions and the support items these sites used before. The other scripts use the same two tables for the same roles, which is reassuring. The third field of the stamina `IntTriple` now comes from `DelayValues.primaryDelay`. The name reads like a delay, which is unclear, so I need to confirm it holds the value the offer logic expects there.

The progress step keeps its shape. It increments the counter, reports with `AccBuilderSotf.discordId`, advances `stepIndex`, and resets the counter to 0. I need to check that `SessionState.report` takes the same kind of argument `reportProgress` took with `context`. `flipOffers` must consume entries from `bankEntries` the way `processEntries` did, or the `size() < 1` exit never triggers and `running` stays true forever.

Every other caller of the old names has to move as well. Other scripts are already moving, and the remaining ones in the project still need a look. Once nothing references them, the old helper classes can probably go, but only after a full search confirms that.

A test should pin down the behaviour around the rename. Varp 80 values 0 through 3 should each pick the same branch as before, and `isComplete` should flip exactly at 4. The stamina potion should be used only when energy is under 50, and food eaten only under 70% hitpoints. The progress report should fire once, with the counter back at 0 afterward. When the bank is empty of the required items, `loadBankEntries` should queue the stamina entry with quantity 5 and `running` should become true.